The 20dp pull-to-refresh threshold is converted to pixels by hand, as `20 * density` truncated to int, in many fragments, including the coupons category screen. ChallengesFragment does it a different way. Every swipe-to-refresh screen should convert this threshold the same way, through the project's shared dp-to-pixel helper, so the logic lives in one place.

In CouponsCategoryFragment the SwipeRefreshLayout setup computes the trigger distance inline as `(20 * resources.displayMetrics.density).toInt()`. The same expression is copied across the coupons, history, home, rewards and messages fragments. ChallengesFragment calls `TypedValue.applyDimension` instead. The behaviour is meant to match everywhere, but the arithmetic is repeated and could drift. `ScreenUtils.dipToPixels(context, dp)` in `com.FenriVel.utils.android` already exists, so I'll route every call site through it instead of adding another extension or keeping the inline math.

Here that means importing ScreenUtils and passing `requireContext()` with 20. The existing comment that the distance is in pixels still holds. One edge case: if dipToPixels rounds rather than truncates, some densities may come out a pixel different. I should check its implementation. That difference is harmless for a swipe threshold. The sibling fragments get the same treatment, Kotlin and Java alike. A test could confirm the converted value at a known density, for example 20 at density 1.0 and 40 at density 2.0.